The share listener on the movie detail screen still depends on the old Firebase tracker type and its older field and method names. The analytics tracker exposed by the fragment's event tracker has moved to the cast package, the chromecast state is now read under a different name, and the movie bundle builder's build method has been renamed. The listener must compile against the new API and keep sending exactly the same "share" event with the same bundle contents.

Today ShareClickListener reads the fragment's eventTracker().firebase as a FirebaseTracker. It builds a bundle with MovieBundleBuilder.build from the movie path, falling back to "" when there is no movie or path, and from the id, which becomes the text "null" with no movie. It then adds the truncated screenClass and screenName (limit 100), the category, action and label strings, and firebase.chromecast, and logs "share". The tracker type now lives in the cast package as CastAnalyticsTracker. The builder method is now buildBundle, and the chromecast value is the tracker's castState field. So the old import and the two member names no longer resolve. The sibling listeners for rating, watch later and out of storage are being moved to the same API, so this file has to follow them.

I'm making the smallest rename that works. I keep the local variable named firebase and the bundle key "chromecast" so the logged event stays byte-for-byte the same for analytics consumers. Renaming the key to match the field would quietly break dashboards. The null handling for path and id should stay untouched, and so should the share URL lookup that follows. A test should check that a share click logs "share" with the same keys, including "chromecast" carrying the tracker's cast state. It should also check that a null movie still produces an empty path and the "null" id.